Once an Opera reward ad has been shown, every later drop in ad availability is treated as a display failure for the last channel shown. The cached ready state is never updated and pending loads are never flushed. Availability drops should always update readiness, and a display failure should be attributed only while an ad is actually on screen.

In the availability-change handler under FGLReceiver.mSync, the switch on m_showingAs logs a display failure for the Success or neutral channel. Only the default branch calls reportInterstitialAsUnavailable(). Nothing sets m_showingAs back to ChannelType.None, so after the first show the default branch is unreachable. Each later drop is wrongly logged as a display failure for a stale channel, and the cached ready state stays stale. Pending loads probably wait forever.

I want two things. First, call reportInterstitialAsUnavailable() after the switch so it runs in every case, while the switch still logs a failure when a channel is showing. Second, reset m_showingAs to None at the end of the dismissal handler, after its own switch on the channel, so later drops are not attributed to it. A drop during a show should still both log the failure and update readiness; that may report unavailability twice if other code does so too, which still needs a look. Tests should cover a drop before any show, a drop during a show, and a drop after dismissal that logs no failure.